In the test base teardown, the app's own background threads sometimes survive into the next test. A single interrupt can be swallowed while a thread is in a database call, and the thread then starts a location client or GPS listener there. Every such thread should actually end before the next test begins.

Today the teardown walks every live thread whose class name starts with "lbs.cmri.cmcc.tracking.", interrupts it once, and joins for up to 5000 ms. If the interrupt arrives while the thread is inside a database call, the flag is probably cleared or swallowed there, so the thread never sees it. It keeps running past the join and may ask for a position after the location client holder is reset. A longer wait would not help, because nothing interrupts it again.

I'll turn the single interrupt into a loop that interrupts and then joins for 100 ms. It repeats while the thread is alive, up to 50 times. The total wait per thread stays at about five seconds, but the interrupt is re-sent each round, so one that lands after the database call is noticed. Checking isAlive ends the loop as soon as the thread finishes. A thread that never stops is still left after the cap, as before. A test should show that a tracking thread blocked in a database call during teardown is gone before the holder's instance is reset.